The gold code and the other game code call the 3D engine through single-letter methods like Object3D.a(), a(boolean), a(int), e(root), D(), J() and World.b(...). Because of overloading, one name can mean visibility, collision mode, translation or a listener, depending only on the argument type. Call sites are hard to read and easy to get wrong. The engine API should be called by its descriptive names throughout the game and its tests, with no change in behaviour.

Right now GoldLine makes its root with Object3D.a() and parents each item with e(root). It calls a(visible) for visibility, a(mode) for collision mode, a(collisionSystem) for the listener, D() to clear translation, a(x, y, z) to translate, and world.b(obj) to add objects. The only thing that tells these apart is the argument type. So setVisible and setCollisionMode look almost the same, and passing an int where a boolean was meant would still compile. That is why the calls need names.

I am mapping each call to the name that matches what it actually does. Object3D.a() becomes createDummyObj, e becomes addParent, a(boolean) becomes setVisibility, and a(int) becomes setCollisionMode. a(listener) becomes addCollisionListener, D becomes clearTranslation, a(x, y, z) becomes translate, and World.b becomes addObject. I could add a local wrapper class with readable names. But that puts a second layer on top of the engine and leaves the engine's own surface unclear, so I would rather use the engine's descriptive methods directly. Behaviour has to stay exactly the same. setPosition still clears the translation before it translates. setItemCount still hides items at index itemCount and above. The loops keep their current bounds: items.length in some methods and itemCount in setVisible.

The same renaming is needed wherever these methods are used. That means GoldRegion, GoldItem, GoldCollisionSystem, ModelSwapper and SkyRenderer. It also covers J() becoming getTransformedCenter and the vector g() becoming distance. SkyRendererTest needs the change too, where game.b() becomes getSize. Other callers in the project probably need the same treatment, so I will search for them. The existing SkyRendererTest should still pass. Beyond that, a test on GoldLine could check that setItemCount hides the extra items and that setPosition does not add to an earlier offset.